The sign tables in BrabetiaTable have names that say nothing true about what they hold. The two-consonant tables are called defaultTable, extraTable and sharedTable. The three-consonant ones are fallbackTable, englishGlossTable and spanishGlossTable, and the four-or-more table is frenchGlossTable, which suggests language glosses that are not there. The public getters getCategorySigns, getGlossSigns and getSpecialSigns, and the Spanish and French description map classes, are just as vague. Every table, getter and map class should be named for its content, so readers stop being misled. Behaviour must not change, and all callers must keep working.

Today BrabetiaTable keeps seven String[][] tables of sign rows. Each row holds a character, a Gardiner code and a transliteration. The Javadoc on each table already says what it is: two-consonant signs for mode 1, mode 2, or any other mode, then three-consonant signs for the same three cases, then signs of four or more consonants for mode 2 only. The field names contradict those comments. Three of the names imply English, Spanish and French glosses, which fits badly in a class that also holds englishMap, spanishMap and frenchMap for real locale descriptions. Someone reading getGlossSigns could easily think it returns translations.

I want each name to match its Javadoc. The two-consonant tables become biliteralTable, biliteralTableMode1 and biliteralTableMode2. The three-consonant tables become the triliteral equivalents, and the four-or-more table becomes multiliteralTable. I rename the public getters to match: getBiliteralSigns, getTriliteralSigns and getMultiliteralSigns. The map classes behind spanishMap and frenchMap are currently GardinerSignMap and GardinerSignMap2, and the trailing 2 tells nothing. They become SpanishGardinerNames and FrenchGardinerNames, alongside the existing GardinerNames for English. Renaming a class means moving its source file, so the French class probably needs the same file move as the Spanish one.

I could instead keep the old getters as deprecated wrappers around the new ones. I could also collapse the tables into a structure keyed by mode and consonant count. Wrappers only make sense if code outside the project calls these methods, and the callers I know of are inside it. Restructuring would change how the per-mode switch selects a table, and that risks behaviour I want to leave alone. A straight rename keeps the switch in getBiliteralSigns and getTriliteralSigns identical. Case 1 and case 2 still pick their own tables, and the default branch still covers 0 and any other value. The multiliteral getter still builds the list first and fills it only when mode equals 2, so every other mode gets an empty list, never null.

The callers have to follow. StartScreenActivity preloads bitmaps for each sign group in turn, checking the cancel flag each time. Its three loops need the new getter names, and their order must not change. Transliteration walks modes 1, 2 and 0 and adds every group, with mode 1 first so its standard values win. It needs the same three renames, in the same order. The comment inside the triliteral switch refers to getCategorySigns by name, so it has to follow the rename or it will point at nothing. I should also search the rest of the project, including resources or reflection-based code, for any string use of the old names.

The table contents must stay byte-for-byte the same. I am touching only the declarations, not the rows. The unreadable-looking escape strings are data and stay as they are.

A test should compare, for modes 0, 1, 2 and an out-of-range value such as -1, the lists returned by each new getter. Each list should have the expected size and row order, and its first entry should match the first row of the intended table. For example, for mode 2 the triliteral list should start with Gardiner E22. The test should also check that the multiliteral list is empty for every mode but 2. Another check should confirm that spanishMap and frenchMap still resolve descriptions under their locales.